The translating native-ad page (BaseActivity4) sits beside the Hilt fragment base instead of on top of it. It keeps its own injection code and its own "already injected" flag. It also misses that base's attach and context handling. It should take its Hilt behaviour from the base fragment, so injection happens in one place and runs only once.

Today BaseActivity4 extends NativeAdFragment directly. Its injectIfNeeded checks its own injected flag and calls generatedComponent() through UnsafeCasts to run BaseActivity5.injectFragment. Meanwhile base.BaseFragment, which also extends NativeAdFragment, already does that same cast-and-inject guarded by injected3. It casts this to BaseActivity4, so it is plainly meant to be the page's parent. Because the page does not inherit from it, it gets none of the work BaseFragment does: the component context wrapper, the reattach check that fails with "onAttach called multiple times with different Context!", the cloned inflater and the getContext override.

I will make BaseActivity4 extend BaseFragment, using its full name, and have injectIfNeeded simply call super.inject(). That gives one guard flag and one injection path, rather than two copies that can drift apart. inject() has to be reachable from the subclass, and whether the old injected field is still declared or used elsewhere needs a look. The imports of NativeAdFragment and UnsafeCasts become unnecessary. A test should pin down that attaching and then calling injectIfNeeded invokes injectFragment only once. It should also check that getContext returns the wrapper after attach.